The swipe-anchor update that runs when the swipeable box is measured is hard to follow. It relies on unclear types and one-letter calls (abh, ccr, tx, b(), j(), n(), l(), p(), o()), so it is hard to tell what it reads, which anchor it picks, and what happens when anchors change in the middle of a drag. I want this logic, and the code it works with, written against the real Compose anchored-draggable and size types. Anchor changes should go through the state's own update path, so a drag in progress keeps working when the anchors are rebuilt.

Today, SwipeAnchorsUpdater.a takes the measured width from the upper 32 bits of the packed size, casts it to int, and builds a fresh anchor set through SwipeOffsetUpdater. It then picks a target. If the state's offset is not NaN, it uses the anchor closest to that offset, falling back to the state's target value when there is no match. If the offset is NaN, it uses the target value directly. When the new anchors differ from the current ones (map.p), it replaces them and then calls a separate move (l) only when n(targetValue) reports false. The two steps hide the intent, and the caller decides snapping itself.

I will type the state as AnchoredDraggableState and the size as IntSize. Those are probably what the values already are, and SwipeOffsetUpdater, PlaybackControls and the aax helper are moving to the same types. The calls become getOffset, closestAnchor, getTargetValue and getAnchors. In place of replace-then-maybe-move, I call updateAnchors(newAnchors, targetValue). That call snaps to the target when idle and makes it the drag target while a drag runs. Keeping the manual check would duplicate logic the state already has, and it would likely get the mid-drag case wrong. The marker becomes CubicBezierEasing. SwipeOffsetUpdater needs to write entries through DraggableAnchorsConfig.at and set the end offset via MutableFloatState.setFloatValue.

The edge cases stay as they are: a NaN offset, an offset with no closest anchor, and anchors that compare equal, which must cause no update. A test should cover four things. A width change that alters anchors should settle on the closest anchor. Identical anchors should leave the state untouched. A NaN offset should keep the current target value. A rebuild during a drag should retarget the drag instead of jumping.